Code that styles button labels has to refer to the ButtonLabelContent variants by bare number, such as buttonVariant23 or buttonVariant27. The text-style holders use names like body, caption, label and overline instead. Callers should be able to pick a variant by those names so the two stay readable together.

ButtonLabelContent is a class with a public int-keyed constructor and a run of static instances named buttonVariant0 through at least buttonVariant29, each built from its own number. The doc comment says there is no range check and any int is accepted. The numbered names say nothing about which text style they match, so callers coming from the text-style holders have to know the mapping by heart. I'll add static aliases that point at the existing instances: body, caption, label and overline map to 23 through 26, CODE to 27, LARGE to 28, and MONO to variant 0. Aliasing rather than constructing fresh instances keeps identity, so equality and switch-style comparisons on the existing constants still hold.

The casing is mixed on purpose, lowercase for four and uppercase for three, because the names follow what the holders use. I still need to confirm that against those holders. Call sites elsewhere probably need switching to the new names. A test should assert that each alias is the same instance as its numbered variant, especially MONO pointing at buttonVariant0 rather than 29.